When the app sends plain text values to the backend, such as string fields in multipart uploads, the server receives them wrapped in double quotes, as if they were JSON strings. The backend expects the raw text, so the values get stored or compared wrong. Text parts should arrive exactly as typed.

Right now ApiClient builds its Retrofit instance with only GsonConverterFactory, configured with our gson. Retrofit picks the first converter that accepts a type. A String passed as a @Part or @Body therefore goes through Gson, which serializes it as a JSON string literal with quotes and escapes, and the server sees the quotes. The fix is to register ScalarsConverterFactory before Gson. Order matters: the scalars factory only claims String, primitives and their boxed types, and everything else falls through to Gson as before.

I could wrap each text value in a RequestBody with a text/plain media type at every call site, but that spreads across the API interfaces and is easy to forget. One converter in the builder covers them all. The scalars converter artifact needs to be in the build dependencies, probably next to the Gson converter, and that needs a check. One edge case: any endpoint that returns a bare String and relied on Gson parsing a quoted JSON string will now get the raw body, quotes included, so the String-typed responses need a look. A test should send a String part and confirm the request body has no surrounding quotes, and confirm that object bodies still go out as JSON.